The order and payment screens format their times through a helper class called TimeUtils2, but the app's date/time helper should be TimeUtils. Every caller should use the one canonical class, with no change to what users see, so the stray numbered name stops spreading.

In this activity, the code that fixes the delivery time sets the deliverTimeItem subtitle from TimeUtils2.formatDateTime(deadline). Sibling classes reach into the same TimeUtils2 helper: MarketOrderActivity, PaySuccessActivity, OrderDetailPresenter, OrderDetailyActivity and the Task entity. It is unclear why the helper carries a numeric suffix. I am settling on TimeUtils as the single name. I am not leaving an alias or a second class behind, because two names for one formatter would invite new callers to pick either.

The edit here is small: the import and one call move to TimeUtils.formatDateTime. Before relying on it, I still need to confirm two things. First, TimeUtils provides every method the callers use, which are formatDateTime, formatDate, formatDay, formatTime, formatStartTime and formatEndTime. Second, each of those produces the same strings as before. A test should pin the formatDateTime output for a fixed deadline so the subtitle text is unchanged. After the rename, no reference to TimeUtils2 should remain anywhere in the build.